The dialog argument classes each fetch their dependencies in a different way, through ServiceLocator, ComponentLocator, EntryPointResolver or an unclear X.b_2 call. This makes the code hard to follow and to maintain. Every dialog should get its DialogDependencies through the project's standard Hilt entry-point mechanism, and button behaviour should stay exactly as it is.

In LoginErrorDialogArgumentImpl, the positive listener calls ServiceLocator.get(context, DialogDependencies::class.java).settings. It uses that to resolve the "login/musicstore" URL, or the other destination, through ContentUrlProvider. The sibling dialogs do the same lookup through ServiceLocator, ComponentLocator, EntryPointResolver, or an X.b_2.c chain whose meaning is unclear. All of them only want the DialogDependencies entry point at application scope, so these wrappers add indirection without adding value. EntryPointAccessors.fromApplication is Hilt's own accessor for this. Using it in every dialog removes the in-house wrappers and puts them all on one pattern. I'm not changing how the dialogs receive their dependencies, for example by moving to constructor injection, because these argument objects are built from a Context and the listeners only get a Context, NavController, DialogInterface and Int when they run.

For this file, I swap the import and that single call. The URL logic and the pageType check stay as they are. DialogDependencies probably needs to be a Hilt @EntryPoint installed in SingletonComponent, and that still needs checking. The old locator classes may become unused once the other files move over. A test should check that the login button still opens the expected URL for pageType "musicStore" and for other page types.